A remote config that has no ad_version_switch entry at all should leave ads on, the same as a switch whose flag is not zero. Nothing pins this down today, so a config that omits the switch could wrongly turn ads off.

The serve helper in RemoteSwitchTest always writes a JSON object with an ad_version_switch field, quoting whatever value it is given. Passing null would not leave the key out. It would write the text "null" as a quoted string, which is a different case from a missing key. The existing tests, such as switchTurnsAdsOnWhenItsFlagIsNotZero with "9,1", only ever exercise configs that carry the switch. The absent-key path, which is the most likely shape of an older or trimmed remote config, goes untested.

I make serve treat a null argument as "write {}", so the file really lacks the key, and keep the quoted form for every other value. Then I add a test that fetchedFlag(null) is false, which means ads stay on. The production reading of the switch still needs a look: if it treats a missing key as off, or fails on it, it has to default to ads on. The new test pins down that default.